The launcher methods on VoteAskMainAct and StormStudentSortAct carry odd numeric suffixes, `start15` and `start5`. That makes call sites hard to read and inconsistent with the usual `start(...)` convention. Callers should use the plain `start` name, and behavior should stay exactly the same.

In the prepare detail list, a teacher opening a not-yet-started vote activity goes through `VoteAskMainAct.start15(hostActivity, detailID, 0, prepareId, true)`. A student reaching the storm sort step goes through `StormStudentSortAct.start5(hostActivity, detailID)`, but only after the cached answer key built by `ActionCacheUtil.buildKey("2", prepareId, detailID, uid)` is found. It is unclear why these suffixes exist. They carry no meaning, and each is probably the only launcher on its activity. I want both calls to be `start`, with the same arguments in the same order. The guarding conditions and toasts stay untouched.

The rename has to happen in the activity classes themselves and at every caller at once. Other callers include StormReportIdeaAct, LessonsAdapter and LessonsDetailListAct, plus any others a project-wide search turns up. If an overload named `start` already exists with a clashing signature, I need to check that overload resolution still picks the intended method. Otherwise a successful compile is the main check. A test should pin down that each path still launches the same activity with the same extras.